When the HJYJumpMainActivity meta-data entry is missing or has no value, the splash screen does not treat it as absent. It works with a bogus activity name, and if the app has no meta-data bundle at all it can crash. It should show the "JumpGameActivity不能为空" toast and stay open, as it does for an empty value, so that a misconfigured build is reported clearly.

Right now SplashActivity reads the target with String.valueOf(appInfo.metaData.get("HJYJumpMainActivity")). When the key is absent or holds null, that produces the literal text "null". The code then tries that as an activity name, so it probably takes the same path as an unloadable class like "Missing" and never reaches the empty-target toast. If metaData itself is null, the call throws a NullPointerException. Only NameNotFoundException is caught, so that crashes. I want to read the value with getString and guard against a missing bundle, so an absent value stays a real null. The existing empty check then handles it. I still need to confirm that check covers null as well as empty.

The test helper uses null to mean "leave the manifest alone", so I can't express "the value is null" with it. I'll switch the no-override sentinel to "" and let null put a null string into the meta-data. The launchesTheGame test then passes "". The not-root, null-value and "Missing" cases pin the new behaviour. A null value must not finish the activity and must raise the toast. A missing class still finishes. A non-root launch starts nothing.